The list-walking code in SaveServiceClickListener uses vague loop variable names such as `obj` and `o` for each element before it is cast to ServiceType. The element variables should get a clear, consistent name, so the duplicate-name check and the edit-replacement loop are easier to read and maintain.

SaveServiceClickListener walks the service type list twice. The first pass uses an iterator to look for a name clash. It skips the entry at editIndex and compares names with StringsKt.equals while ignoring case. The second pass builds newTypes and swaps in `updated` at editIndex. In the first loop the raw element is called `obj`, and in the second it is `o`. Both are cast straight to ServiceType right away. The two names differ, and neither says anything about what the value is. That makes the two loops look less alike than they really are. I want both to use `item`, the same name I'm giving the raw element in the related click listeners, such as EditItemClickListener and ApplyFilterClickListener.

This is a rename of local variables only. The index-overflow guards, the isSelf check, the comparison and the replacement logic all stay exactly as they are. I keep the separate `Object` variable plus cast and do not restructure the loops, so behaviour can't drift. No new test is needed. The existing behaviour should still hold: a duplicate name is rejected, and renaming the type being edited to its own name is allowed.